The FTP window keeps the "Socks..." menu item as an instance field, although it is only needed while the menu bar is being built. That leaves one more stray piece of state in an already crowded class. I want it gone, with the Options menu and its Socks entry behaving exactly as before.

Right now `FTPUI` declares `ivjmenuSocks` as a field. `getFTPUIMenuBar` creates it lazily, registers `this` as its `ActionListener`, and adds it to the "Options" menu, which then goes into `ivjFTPUIMenuBar`. After that the item lives only inside the menu bar. The field serves no purpose beyond that one method, and it suggests some other code reads it. I turn it into a local variable inside the `try` block and drop the field. The label, the listener registration and the menu structure stay the same.

The change is only safe if nothing else in the class refers to `ivjmenuSocks`. Before I delete the field I still need to check `actionPerformed` in particular. It probably tells the Socks item apart by its action command or label rather than by comparing the event source with the field. If it does compare against the field, that code has to change too. The compiler will catch any leftover reference. A test only needs to confirm that the menu bar has an "Options" menu holding a "Socks..." item, and that choosing it still triggers the Socks handling.